Toast messages across the IM and picture modules go through the module's own toast helper, while the rest of the app uses the shared common-library toast helper. Saving an image from the detail view should show its success toast through the shared helper, so toasts look and behave consistently everywhere.

In TIMImageDetailLayout, once the image is saved and a media scan of the folder is broadcast, the code calls ToastUtils.show with "图片保存成功". ToastUtils is the IM module's own helper. Elsewhere in the codebase, callers use ToastHelper.showToast from cn.talririx.library.common.view. Some callers of ToastUtils use show and others use showToast, so the module's helper has two entry points for the same thing. Moving every caller to the common-library helper removes that split, and ToastUtils can probably be dropped later once nothing imports it.

In this file the change is small: replace the import and switch the single call to ToastHelper.showToast(getContext(), …). The message text and the order of the scan broadcasts stay the same. The sibling files get the same swap. One of them, RectCameraActivity, already imports ToastHelper, so there only the old import is deleted. A check should confirm the toast still appears after a successful save.